Choosing "Save As" on a single node in the tree graph's popup menu always triggers the viewer refresh for the root submodel, even when the user cancels the file dialog or the save fails. The refresh should happen only after a save actually completes. Separately, the popup's enable check for an edge-related menu item fails when the selected edge has no block attached; that case should leave the item enabled instead of failing.

OnSaveAs.actionPerformed calls super.actionPerformed(e). That runs the OnAbstractOutput flow, which probably handles the file chooser, the write and any error message. Afterwards it unconditionally checks whether the root user object is a Submodel and refreshes its SubmodelViewerDeck. The existing comment even says the refresh runs whatever the outcome, so a cancelled dialog or an IOException still refreshes. The parent doesn't report success back. Rather than change its signature, which other subclasses probably share, I'll override the protected save(sourceNode, tm, os) hook in OnSaveAs. It calls super.save and then sets a _saved flag. Because that line only runs after super.save returns without throwing, it marks a completed write. I'll reset the flag at the start of each actionPerformed so a previous success doesn't leak into the next attempt. Then I'll gate the refresh on it. I still need to confirm that the parent calls save only after the user confirms a file.

In the popup-menu setup, the block is taken from the selected edge's head owner's user object and cast to Block. It can evidently be null, and then block.isActivated() fails. I'll treat a null block as not activated, which keeps item1 enabled. Tests should cover three cases: a cancelled save does not refresh the viewer deck, a successful save does refresh it, and an edge with a null block yields an enabled item.